The ad code has one base class but reaches it through several names: AdBase2 plus the aliases AdBase, BaseAd and AppOpenAdBase, and listeners typed AdListener2. Collapse these to a single clear name so readers and ad-network implementations aren't confused about which base and listener to use.

Today the base class in ad.callback is declared as AdBase2. Its doc comment says it is the one ad base class, and typealiases make AdBase, BaseAd and AppOpenAdBase point at it. Listeners are typed AdListener2. The Odeeo AdUnitHolder extends AdBase2 and overrides load(adPosition, listener: AdListener2?), as does RewardedAd; LoadCallback implements AdListener2 and the create* methods in AdNetworkBase return AdBase2?. The "2" suffix and the pile of aliases suggest there are competing classes, but there aren't. I'm renaming the class itself to AdBase and dropping the aliases, rather than keeping AdBase2 and growing more aliases on top of it. Alongside that, AdListener2 becomes AdListener.

In this holder that means changing the imports, the superclass and the load override signature. Nothing else changes in the holder: it still stores mAdPosition and mAdListener and reuses its adUnit. Every subclass and every caller of BaseAd or AppOpenAdBase has to move in the same step, or the build breaks. Compiling is the main check. A quick load-and-show test for an Odeeo audio ad should confirm the listener still gets its callbacks.